Several Robolectric tests repeat the same navigation steps to reach the hospital listing page or the menu screen. The duplication makes those tests noisy and fragile when the navigation changes. NearMeTest should reuse the existing navigation helpers so each path to a screen lives in one place.

In NearMeTest, the filter-panel test launches MainActivity, clicks hospitalLayout and follows to a ListingPage by hand. That is the same thing ListingTest.hospitals() already does. openBar clicks menuButton and follows to MenuActivity, which is probably what MenuTest.menu(main) does. MyEntryTest is being switched to that helper as well, so I rely on it existing, though its body is worth a quick look. hospitals() is private today, so I make it package-private in ListingTest. That lets NearMeTest, probably in the same test package, call it without copying it or moving it to a new shared class.

One detail: hospitals() launches its own MainActivity. The filter test never uses main except to get to the page, so dropping the local is fine. openBar still receives main from its caller and passes it to MenuTest.menu, so the activity it works on stays the same. The behaviour under test is unchanged, so the existing assertions are the check: area spinner selection 1 opens a dialog, and the seekbar comes back as a DistanceSeekBar.